The OTP payment activity imports Gson, Intrinsics, Observer, ResourcesCompat, StringCompanionObject, ViewModel and ViewModelProviders from the project's `unnamed` package instead of from the libraries that define them. It also types the response body as an unclear `yp1`. These should resolve to the real library classes so the screen builds against the actual dependencies and reads clearly.

Today OTPPaymentActivity pulls well-known library types from `unnamed`, next to genuine app types such as ApiResponse, BaseResponse, SessionHolder and UserInfo. Inside the BaseResponse observer's onChanged, the body from response.getBody() is held in a local typed `yp1` and then handled with a Gson instance. That name says nothing about what the value is. The sibling screen PurchaseConfirmationActivity gets the same treatment, so `yp1` should become JsonObject from com.google.gson everywhere, for consistency.

I only swap the import targets and the local's type, pointing at androidx.lifecycle, androidx.core, kotlin.jvm.internal and com.google.gson. I don't keep local look-alike classes, because duplicating library APIs under `unnamed` only hides the real dependency. The app-specific `unnamed` imports stay as they are. This only compiles if ApiResponse.getBody() returns JsonObject, so I still need to check that. I also need to check that any Intrinsics, Observer or ViewModelProviders calls elsewhere in this file use the real method names, because the other files show short helper names being renamed. The null-response branch in onChanged is not changed. A build plus a test that feeds a BaseResponse with a JSON body through the observer should pin this down.